The change_log DAO queries use timeStamp and deviceTimeStamp columns that the change_log table does not have; its time column is create_time. Fetching the newest entry, pruning old entries and clearing other devices' entries should all work against the real schema so sync bookkeeping functions.

Right now getLatest orders by timeStamp, deleteLogsBefore filters on timeStamp, and deleteExceptDevice filters on deviceTimeStamp. The ChangeLog entity only maps id, device_id, action, table_name, data_id, data_json and create_time. So Room either rejects these queries or they fail at runtime. I'm pointing all three at create_time rather than adding or renaming columns on the entity. create_time is the one timestamp the entity has, and the insert and update statements already bind it. Renaming it would probably ripple into sync code and need a migration.

The semantics stay as documented. getLatest returns the single row with the highest create_time, or null on an empty table. deleteLogsBefore uses a strict less-than, so a row exactly at the cutoff survives. deleteExceptDevice removes rows from other devices unless create_time is 0. Because device_id != :deviceId is not true when device_id is NULL, such rows would also be kept. The KDoc needs its column names updated to match.

Tests should cover:
- getLatest picks the maximum create_time and returns null when the table is empty.
- deleteLogsBefore keeps a row at the boundary and returns the deleted count.
- deleteExceptDevice keeps the own device's rows and other devices' rows whose create_time is 0.

Related DAOs referring to stale table names probably need the same alignment.